EventBus messages across the app are posted and matched by bare integers such as 1003, 200, 706 and 600. The coupon-refresh event in the coupon list is one of them. That makes senders and listeners hard to pair up and easy to get wrong by a digit. Each event should have a readable name shared by senders and receivers, and behaviour should stay exactly the same.

Right now MyCouponFragment's onMessageEvent refreshes its list only when event.what equals the literal 1003. The coupon center posts that same literal after a coupon is claimed, and MineFragment also listens for 1003 to update its coupon count. The value means "coupon data changed", but nothing in the code says so. Other places hard-code 200 for login, 706 for the mine page, 600 for the cart count and several more. A typo on either side would quietly break the link.

I'll refer to each code through a named entry in a shared EventBusCode group inside Constants. Here that is UPDATE_COUPON_DATA, and I'll add the import. Each name must keep its current numeric value so that senders I haven't converted yet still match. Every poster and listener of 1003 needs the same name, and I still need to check the files I haven't touched for raw literals. A test should confirm that posting UPDATE_COUPON_DATA still triggers refreshLayout.onRefresh(true) and that other codes do not.